Koin lookups currently get their class keys from a mix of helpers. One file uses internal.ClassRefs, others use lang.Reflection, Y2.s_2 or similar. The app root's StartScreenModel lookup is one of these. All of them should use the standard Kotlin class-reference call, so registration and lookup keys come from one source and the code reads the same everywhere.

In the app root's composable, the remembered StartScreenModel comes from koinScope.get(internal.ClassRefs.of(StartScreenModel.class)). The remember logic around it re-fetches when composer.g(koinScope) reports a change or the slot is still the empty marker. The module definitions build their keys through s_2.a, and other screens use ClassRefs.of or lang.Reflection.classOf. If these helpers don't all end up at the same KClass the scope uses for lookup, a get could miss its definition, and so many wrappers are hard to read anyway. Kotlin's own Reflection.getOrCreateKotlinClass is what the module registration is moving to, including for StartScreenModel.

I'm only changing the key expression and adding the import. The remember and caching flow stays exactly as it is. The same replacement has to happen in OnboardingScreen, AllTasksScreen, AppHelpers and ModuleDefiner so the definition key and the lookup key come from the same call. Afterwards it still needs a look whether internal.ClassRefs has any callers left. A test should resolve StartScreenModel from a started Koin scope and check that it gets the registered instance.